In the chapter list's scroll listener, the local that drives the chapter seek bar is called `t`, which says nothing about what it holds. Please give it a descriptive name so the listener reads clearly, with no change to how the seek bar follows the list.

The onScroll callback reads the first visible position into a local `t`. If the first visible index plus visibleItemCount reaches or passes totalItemCount, it sets `t` to totalItemCount, then passes it to chapterSeek.setProgress. The comment above already explains this: once the last row is visible, the value is pushed to the total so the thumb reaches the end, and the seek max is the adapter row count. So the variable is the seek bar's progress value, and the one-letter name hides that. I'll rename it `progress` to match setProgress and the comment.

This is a pure rename of a method-local variable. The `>=` comparison, the clamp to totalItemCount and the setProgress call stay the same, so no caller or other file depends on the name. Behaviour doesn't change, so no new test is needed. A quick check that the thumb still hits the end once the last row shows is enough.